When a data accessor can't write a value, the failure is silently swallowed. At most it is printed in debug mode. An apply whose target cells can't be written then looks like it succeeded. Write failures, numeric and categorical, should reach the caller so the session reports an error.

In DataAccessor, the numeric setter checks whether m_accessor.setValue returns nonzero. If it does, it only prints "Accessor writing failed" when Miner.DEBUG is on and then carries on. setCategoricalValue ignores the return of m_accessor.setStringValue entirely. A target that doesn't cover a whole cell, for example one missing the case axis, therefore writes nothing, and the job still reports success. I'll throw an IllegalStateException carrying the same message "Accessor writing failed" in both setters and keep the debug print. An unchecked exception avoids changing the IDataAccessor signatures and the callers that implement or use them. Its text matches what a session-level error report probably surfaces.

NaN values are still passed through untransformed, and any nonzero return counts as failure. The test should run an apply whose target lacks the case axis. It should expect the session to fail with the accessor message rather than return 0. How the session maps the exception to an error code still needs a look.